The goal plan pricing model is being redefined so that `price` holds the pre-discount amount that the pages strike through and `originalPrice` holds the amount the plan is actually offered at. Every screen that reads these fields has to follow that meaning. Otherwise the offer and struck-through amounts appear in each other's places on the video page, the ZalteTia tab and the join dialog.

Today the portrait video page passes `price`, or `priceText` when `hasPriceText` is set, as `discountedPrice`, and passes `originalPrice` as `monthlyCharge`. It does this in both the `DiscountedPricing` branch and the `PricingCard` branch. That matched the old model, where `price` was the plan's cost and `originalPrice` the old cost. Once the retrofit source fills `price` from `oldCost` and `originalPrice` from `cost`, leaving the page as it is would put the old cost in the offer slot and the real cost in the struck-through one. So I swap the arguments in both branches. `discountedPrice` then gets `originalPrice`, and `monthlyCharge` gets `price` or its text.

I keep `priceText` tied to `price`, as the existing comment says ("The price shows priceText when showPriceText is set"), so it now lands in `monthlyCharge`. `isAlternate = !pricing.hasPriceText` stays as it is. The ZalteTia tab use case and the join dialog also need `price` and `originalPrice` swapped to keep showing the same numbers. Anything else reading these fields probably needs a look too.

A test should serve a plan with distinct `cost` and `oldCost` values. It should then check that the page shows `cost` as the offered price and `oldCost` as the compared one, and that the dialog button quotes `cost`.